When the marketing screen is recreated, for example after a rotation, picking the history tab no longer loads the history list. The tabs should keep working after a recreation, so the history appears exactly as it does on a fresh launch.

The pager adapter in MarketingActivity keeps its own list, `fragments`, and `getItem` returns entries from it. After a recreation the FragmentManager brings back the old fragments, and FragmentPagerAdapter finds them by tag and reuses them instead of calling `getItem`. The fresh instances held in `fragments` are never attached. So whatever the activity gets back from `getItem` when a tab is picked is probably a detached fragment. Its load either never runs or never reaches the visible list. I fix this in the adapter by overriding `instantiateItem`, calling super, and writing the fragment it returns back into `fragments` at that position. After that, `getItem` hands out the fragment that is actually shown.

The alternative is to stop caching fragments and look them up by tag. That touches more code, and the tag format is internal to the pager. NotificationsActivity has the same adapter pattern and gets the same override. A related problem also needs handling. A history load that is still queued when the activity goes away could report to a fragment with no activity. MarketingHistoryFragment should cancel its task in `onDestroy`. I want tests that recreate the activity, select tab 1, and wait for the list to fill. Another test destroys the screen while the load is held in the serial executor and checks that nothing crashes when the load finishes.